When a station is saved with a code whose label is itself an alias, the station is stored under the target name, but the code still maps to the alias label. Looking it up by code then reaches the intermediate name rather than the stored station. The code should map directly to the name the station is actually stored under.

In both save paths, the single-station save and the loop that fills `ht`, the code does three things. It maps `code` to `stn.getLabel()` in `bhfAliasStore`. It then checks whether the label is itself an alias and, if it is, renames the station to the target `al`. Finally it stores the station under that new label. The code alias written earlier still points at the old label, which is only an alias. A lookup by code that resolves only one step therefore ends up at a name with no stored station behind it.

The fix is small. When `al` is non-null and `code` is non-null, I rewrite the code entry to `al` inside the same branch, in both places. I could instead reorder things and resolve the alias before the first write. I am keeping the existing order and simply overwriting the entry, which touches less code. A null code must still skip the alias write. A test should save a station whose label is an alias, with a code set, and then check that the code resolves to the target name where the station is actually stored.